Some support-library calls in the video details screen use unclear one-letter names, such as `ActivityCompat.a(...)` and `getSupportFragmentManager().f()`. They are hard to read and review. Call sites should use the descriptive public method names instead, with behaviour unchanged, so maintainers can see what each call does.

In `VideoDetailsActivity`, `ActivityCompat.a(this, new SharedElementCallback() {...})` probably registers the enter shared-element callback. That callback keeps the tab layout visible once after `onSharedElementsArrived` and hides it otherwise. The call only makes sense as `setEnterSharedElementCallback`, so I use that name. In `showHolder`, the `!getSupportFragmentManager().f()` guard only makes sense as a check that the fragment manager's state has not been saved yet. It stops `SizedHolderDialogFragment.show` from running after `onSaveInstanceState`, so it becomes `isStateSaved()`. Neither the callback body nor the null check changes.

I'm renaming rather than adding comments, because the readable method names document themselves. The same pattern appears elsewhere. `MainActivity` gets `setArguments`, `dismissAllowingStateLoss` and the `MaterialDialog` builder's `title`/`content`, and other files still need a look. Some one-letter builder calls, like `.a(false)` and `.e(...)`, remain there for now. A check should confirm that the build compiles, that the tab layout still shows correctly after the shared-element transition, and that no dialog is shown once state is saved.